The generated GraphQL query classes declare their supertypes, argument wrappers and helper calls through short names such as tu2, hh2, km1, kh2, om1, lh2, ob3, e63, ym3 and uu2. Nothing says what these are, so a reader cannot tell that a class is an Apollo query or what its optional arguments are wrapped in. Callers who build these queries have to pass their optional arguments in Apollo's `Input` type. The classes should use the real Apollo API names wherever those names are known. Request bodies, variables and parsing must behave exactly as they do now.

GetDataListGroupsQuery is declared as implementing tu2, parameterised as Data, Data and hh2.a. Its optional from, to and archive arguments are km1 values that default to km1.c.a(). Variables live in an anonymous hh2.a with an om1 marshaller. Data extends hh2.c. The request body goes through lh2.a, parsing goes through ym3.a and returns e63, the query text is passed through uu2.a, and OPERATION_NAME is a kh2. The file already imports ResponseField from com.apollographql.apollo.api and ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from its internal package, so half of it speaks Apollo's vocabulary and the other half uses names whose meaning is unclear.

The roles of those names can be read from how they are used. tu2 takes data, wrapped data and variables, which matches Query. hh2 has nested a and c types used as variables and data, which matches Operation.Variables and Operation.Data. kh2 has a name() returning a String, which matches OperationName. om1 receives a writer for inputs, so it is InputFieldMarshaller. lh2.a composes the body from the operation, two flags and the adapters, so it is OperationRequestBodyComposer. ym3.a parses a source into an e63, which makes them SimpleOperationResponseParser and Response. uu2.a is handed the query text, which makes it QueryDocumentMinifier, and ob3 is ScalarTypeAdapters. I will import these from com.apollographql.apollo.api and its internal package and drop the short imports.

I could instead keep the short names and add a typealias file that maps them to the Apollo types. That adds a layer every reader would have to look through, and the existing Apollo imports already show the direct form, so I will import the real types directly.

Only the type names change. Member accesses stay as they are: Input.c.a(), the b flag checked before writing a variable, ScalarTypeAdapters.d_3, writer.a and writer.h, and the .a entry points on the composer, parser and minifier. I still need to confirm that these members resolve on the Apollo types. The other unnamed imports (km, nn, om and the single letters) stay, because I have no confident mapping for them. The KDoc and inline comments mention km1, tu2, uu2 and ob3 by name, so I will reword them to match the new names.

The same renaming applies to the sibling generated queries. GetUIsQuery and GetDataListDefaultsQuery have the same optional-argument shape. GetEmailTemplateQuery takes only an id, so it needs no Input import. I will apply the mapping the same way in each file, so the names mean the same thing across the package, and check whether other files that refer to these short names need the same update.

Behaviour must stay the same, and a test should pin that down. Constructing the query with only skip and take should produce variables that hold skip and take, even when they are 0, and no keys for from, to or archive. Defining from with null should produce a from key that maps to null. The marshaller should write the same keys in the same order as valueMap. composeRequestBody() should still leave out the query text and keep autoPersistQuery on. OPERATION_ID, QUERY_DOCUMENT and the operation name "GetDataListGroups" should be unchanged. Parsing a sample response from bytes and from a source should give the same Data. At a minimum, the module has to compile against the Apollo API.